Several screens pass raw numeric resource IDs instead of named resource references. This includes the certification (renzhen) screen, mobile binding, login and the topic list. The affected calls set layouts, placeholder and background drawables, button states, strings and view IDs. The numbers only stay correct while the generated resource table stays exactly as it is. Adding or removing any resource can silently point them at the wrong image, text or layout, or crash at runtime. Every such use should refer to its resource by name, and each screen should look and behave exactly as it does today.

In UserRenzhenActivity, getLayoutId returns a bare integer. The business-licence image calls AppHelper.loadRoundImage with numeric placeholders: one when loading the saved certInfo.license_logo, and a different one after a fresh upload. The three progress dots get a numeric background once they are reached. The submit button tvRenzhen gets a numeric disabled background when cert_audit_status is 1 or 3. The verification-code helper sets a numeric default string when info is empty, and picks between two numeric backgrounds based on enable. The same file already uses named references such as R.dimen.dp_4 and R.color.colorDrakGray, so the literals are the odd ones out.

Those integers are values the build tool assigns to resources, and nothing guarantees they stay put. Once a drawable, string or layout is added, renamed or removed, the IDs shift. A literal like 2131231099 can then name a different drawable, or nothing at all. That shows up as a wrong background or a Resources.NotFoundException, and the compiler never warns about it. The only real fix is to let the compiler resolve each one through R.

For each literal I need to find the resource it points to today and swap in that name. I won't guess from context. The mapping has to be looked up in the current generated resource table.

Some care is needed with the two loadRoundImage placeholders. They are different numbers, so they stay different resources: icon_renzhen_placeholder for the stored logo and shape_renzhen_image_bg after upload. Collapsing them into one would change what the user sees. The same goes for the verification-code pair, shape_code_btn_enabled versus shape_code_btn_disabled. The enable ternary must keep the same order.

I considered pulling the numbers into named static final fields. That would only put a label on the same fragile values, so I'm using R directly.

The same literals turn up in other screens, and they must resolve to the same names everywhere. 2131231099 is the disabled button background in BindMobileActivity and LoginActivity as well, and 2131755068 is the "get verification code" text in all three. BindMobileActivity also has a numeric title and button text, and numeric enabled and disabled backgrounds in refreshSubmitState. LoginActivity has a numeric layout and title. It also has two numeric view IDs, in both the @OnClick list and the switch case labels. Those two places need a compile-time constant. Named R.id values work there only if this module's R fields are final. That is probably true for an app module, but I still need to check. TopicPresenter has numeric footer, header and item layouts, and numeric view IDs passed to findViewById, getView, setText and setItemChildClickListener. Other files presumably need the same sweep.

Nothing about behaviour should change. In the progress block, step 1 is always marked. Statuses 1 and 3 also mark step 2 and disable submit. Status 3 additionally marks step 3. The "#ffda80" line colours stay untouched.

To test this, I would open the certification screen for each cert_audit_status from 0 to 3. The test should check which dots and lines are marked, and that submit is enabled only for 0 and 2. It should also check that the verification-code button shows the default label and the correct enabled or disabled background. Login and bind-mobile need the same button-state checks, and the topic list should still show its header and footer. A source-wide search for literals starting with 2131 afterwards would catch any that remain.